Composable restart lambdas, including the several branches of ComposableLambda5 and many similar wrappers, compute the changed flags they pass on through BitUtils.updateChangedFlags. The project is consolidating that flag adjustment onto the single shared helper ht9.h, and these call sites still depend on the older entry point. They should all go through the one helper, with every flag value reaching the callees exactly as before. One routine for this means one place to reason about how recomposition flags are derived, and it lets the old dependency be dropped.

In ComposableLambda5, each branch of invoke casts its captured arguments and the incoming composer. It then computes an int named flags by calling BitUtils.updateChangedFlags on a captured value ORed with 1, and calls a composable such as ProductHeader, StepList, StockCountTopBar, drawBackdrop, DateRangeFilter, ProductDetails or ServiceDetails with the modifier, the composer, those flags and this.defaultFlags. The same pattern, forcing the low bit and then updating the changed flags, appears in many other restart lambdas across the codebase.

What I need is a change of dependency only. Every site that calls BitUtils.updateChangedFlags should call ht9.h with the same argument. The name ht9 is unclear to me, but it is the helper the codebase is standardising on. Its contract has to match updateChangedFlags exactly: same input, same output. If it diverged even slightly, recomposition would skip or re-run at the wrong times, and that kind of fault is very hard to trace afterwards. Before touching the call sites I want to read ht9.h and confirm it does the same bit manipulation.

I could keep BitUtils.updateChangedFlags as a thin forwarder and leave the call sites alone. That would keep two names for one operation, and the aim is to have a single routine. So I am rewriting the call sites directly. The argument expressions stay untouched: the OR with 1, which captured field is used, and the position in the callee's parameter list. That keeps the edit purely mechanical and easy to review.

One branch deserves care. The ListSection case passes this.defaultFlags ORed with 1 into the helper and hands this.changed to ListSection as an ordinary argument, which is the reverse of the other branches. I am not going to reinterpret that here. I keep exactly those operands and only swap the helper, because changing which field is used is outside this change and would alter behaviour. Other sites pass fixed values instead of captured ones: 9 for LabeledValueRow, 65 for Card, 221185 for BarChart, and 1 for TrendSuggestionCard. Those constants must go to ht9.h unchanged. ForecastRowAction computes its value once before its switch and shares it across cases, and FigureRenderer calls KpiDelta in both cases. Each of those needs every occurrence replaced, not just the first one.

Beyond this file, the same substitution applies to ForecastBanner, the renderer wrappers, the navigation drawer lambdas, the report, category, invoice and chart wrappers, and probably more. I will search the whole project for remaining references to BitUtils.updateChangedFlags so that none are left behind. Whether BitUtils itself can then be removed depends on whether anything else still uses it, and that needs a separate check. Two of these files carry comments that still say "updateChangedFlags". Those comments read as descriptions of the operation and do not need to change for the code to stay correct.

For tests, the key point is equivalence. For a representative set of inputs, ht9.h should return the same value the old routine returned: zero, 1, odd and even captured flags, and the literal constants 9, 65 and 221185. Beyond that, a check on one or two restart lambdas, for example a ComposableLambda5 branch and the ListSection branch, should confirm that the callee receives the same flags and defaultFlags as before for a given captured state.